Popup menus on the lighting list rows can act on the wrong item, or crash, if the row is removed or rebound while its menu is open. Choosing edit or delete then reads a position that no longer exists. The menu should quietly do nothing when its row is gone, and this matters across all the device list screens.

In LightingAdapter, each of the three view holder types builds a PopupMenu on btnMenu. Its click listener reads adapterPosition only once an item is chosen, and uses it for the delete and edit actions. A menu can stay open while the list changes, for example after a delete or a refresh. In that case adapterPosition comes back as RecyclerView.NO_POSITION (-1). Indexing the list with -1 then throws, or the callback gets an invalid position. The same pattern appears in the category, cooler, door and plug adapters, so the same fix belongs there as well.

I'll put a single early return at the top of each listener, returning false when adapterPosition is NO_POSITION, so the menu event stays unhandled. Another option is to capture the position when the menu opens, but that would act on a stale item after a reorder, so I'll keep reading it at selection time. A test should dismiss-proof this: open a menu, remove its row, pick delete, and check that nothing is deleted and nothing crashes.